The log window's tree of repositories hands its nodes back as a general log-view state object, not as something that plainly stands for one place in that tree. Because of this, code in LogView cannot tell which tree a selected repository belongs to, what list entry it stands for, or what status it carries. Tree nodes should be their own clear kind of object, so that a node below a top-level repository, such as a submodule, can still report the tree it belongs to.

Right now LogView gets nodes from logTree through getActiveNode, getNodes and findNode and types them as LogViewState. It uses them to reach getTreeModel, to find the active tree and to check in isOpen whether a top-level path is already open, and it passes the findNode result to logTree.select to select the branch node after loading a repository. A node that stands for a repository below the top level has no tree model of its own, so lookups such as the isOpen comparison can miss it. I'm giving the tree its own node type. Each node keeps a nullable parent, tree model, repository list entry and a settable status, and getTreeModel falls back to the parent when the node has none of its own. Keeping the shared state object and adding fields to it would mix per-node data into something used more widely.

In LogView this only changes the declared types at the four call sites. The unchecked Set cast in isOpen stays, and the null checks on getActiveNode and findNode stay. The tree widget's methods must now return the new type; I still need to look at that and at other callers. A test should cover a child node with no tree model returning its parent's tree, a top-level node returning null, and isOpen matching by top-level path.